The result and repository types (ApiSuccess, Resource, AppExecutors, BaseRepository) are imported from several different packages across repositories, and some of those paths are stale. This breaks compilation and causes confusion. Every repository should use one consistent set of these types.

Today this file imports ApiSuccessResponse and BaseRepository from com.solnotor.mywellness.sdk.android.arch.core and its repository subpackage. The wider codebase is being unified. ApiSuccess now lives in sdk.android.arch.core under that name, and BaseRepository lives in com.solnotor.mywellness.data.repository. The old imports probably no longer resolve once the base class and type names settle, so this file has to point at the new locations. ApiErrorResponse, ApiResult, NetworkBoundResource and Resource stay in sdk.android.arch.core and need no change.

The body of this file refers to ApiSuccessResponse throughout, probably in when-branches on ApiResult. Renaming every use would be a wider, riskier edit. I will import ApiSuccess aliased as ApiSuccessResponse so the body stays untouched, which matches another repository taking the same approach. I still need to check that the BaseRepository in data.repository has the same generic parameters and constructor as the old one. Compiling the module, plus an existing repository test that exercises the success branch, should confirm nothing changed in behaviour.